ComponentModel picks a bean's title behaviour and its concrete Swing control with switch statements on bare integers such as 102, 105, 113 and 125. A reader has to keep a mental table to know that 105 is a label or that 14 is an accordion, and a mistyped number fails silently. The same codes are repeated in the edit parts and the creation commands. I want every one of these type checks written in terms of named component types, so the mapping reads correctly at a glance. Each type must keep exactly the behaviour it has today.

In ComponentModel, getTitle and setTitle switch on the model's type field. Only the push button, radio button, check box, label and frame, codes 102 to 105 and 113, read or write the "title" property. createTarget lazily builds the AbstractBeanControl with a longer switch. It maps 14 to SwingAccordion, 101 through 110 to the entry field up to the grid, 112 through 125 to the scrollbar up to the split pane, and so on. Any other type leaves target null. The logic is fine. The problem is that the numbers carry no meaning here, and their names live in VelteraBeanConstants in another class.

The fix I want is to refer to the shared type constants by name, VelteraBeanConstants.SWING_LABEL, SWING_FRAME and the rest. The sibling classes are moving to the same names. ComponentEditPart uses them for its double-click dialog and isDirectEditSupported. ComponentCreateCommand uses them for the page types and the Wd2 attribute checks. VelteraSnapToGuides uses them for the button and label guides. I could add local constants in ComponentModel or switch on an enum. Local constants would scatter the mapping again. An enum would change the int type field and every caller, including persisted models. Named int constants keep the serialized values and the int-typed getType contract as they are. They are also compile-time constants, so they stay legal as case labels.

The main risk is pairing the wrong name with a number. I need to check each constant's value in VelteraBeanConstants against the literal it replaces. SWING_ACCORDION must be 14. SWING_SCROLL_BAR must be 112, since 111 has no case here and must stay that way. SWING_LIST_BOX_CHECKED must be 120 for SwingCheckListBox, SWING_IWC_PANEL must be 123 and SWING_CHIPS_BOX must be 124. Some names don't match the class they build, such as LIST_BOX_CHECKED for SwingCheckListBox and SCROLL_BAR for SwingScrollbar, so they are easy to confuse. If two constants happen to share a value, the compiler rejects the switch with a duplicate case label. That catches only collisions, not a wrong mapping.

Nothing else in behaviour should move. Unknown types still return null from createTarget and skip setTitle. The title cases stay the same five types. Because the constants are probably in the same beans package already referenced here, I may need an import of com.veltera.screenpainter.beans.VelteraBeanConstants in ComponentModel. The other files get their imports separately. Comments elsewhere that still quote raw codes, such as the double-click comment in ComponentEditPart and the "Types 103 and 104" note in VelteraSnapToGuides, are left as they are for now but are worth revisiting. Other integer arguments that are not component types, like the small numbers passed to Factory.getWd2UnsupportedAttributes, are a separate scheme and shouldn't be touched.

A useful test walks through every type constant handled in createTarget. It builds a ComponentModel of that type and asserts the concrete class of the target. For example, SWING_ACCORDION should give SwingAccordion and SWING_SPLIT_PANE should give SwingSplitPane. It should also assert that an unlisted code such as 111 yields null. A second test sets and reads a title for the five title-bearing types and checks that another type, such as SWING_GRID, returns the fallback from getTitle rather than the property.

Finally, I'd compare a saved screen before and after the change to confirm that the persisted type values still round-trip. That shows the renaming is purely cosmetic for stored data.